The two bean classes behind a member's browsing footprint, one for visited goods and one for visited merchants, have names that are unclear and do not match the footprint callbacks (onFootprintGoods, onFootprintMerchants) that carry them. Anyone reading the member screens has to guess what they hold. The classes should be renamed so their names say "footprint", with no change in behaviour, and every activity implementing MemberView should keep compiling.

Today MemberView's onFootprintGoods and onFootprintMerchants take List<MineGalnoRixGoodBean> and List<MineGalnoRixMchBean>. Every activity that implements the interface overrides both methods with those parameter types and imports both beans. This activity, SearchMineOrderActivity, passes the lists straight on to MemberViewUpdater.onFootprintGoods and onFootprintMerchants. The data is fine. Only the names are the problem: nothing in "GalnoRix" tells a reader these are footprint records. I could add a comment or a typealias-style wrapper instead, but Java has no aliases, and a wrapper would double the types. So I am renaming the two classes outright to MineFootMarkGoodBean and MineFootMarkMchBean.

Because each override is tied to the interface signature, the rename has to reach everything at once. That covers the bean files, the MemberView interface, MemberViewUpdater, the presenter or model that builds these lists, and every implementing activity: this one, AddressListActivity, HelpListActivity, LockPatronActivity, LooseChangeOpenActivity, RealNameCertifyActivity, ChangkeLevelShareActivity and probably others. Adapters that consume the beans also need a look. Method bodies stay as they are.

Field names are untouched, so JSON mapping should be unaffected. Any ProGuard keep rules that name the old classes still need checking. A full build is the main test. A quick check that footprint lists still populate would confirm the behaviour is unchanged.